The hub edit dialog keeps its hub address in a writable field that is only filled in once onCreate runs. Read earlier, it is empty, and any code can overwrite it. The address should always reflect the arguments createInstance sets, including after recreation.

Today peripheralAddress is a public var that starts as an empty string. onCreate copies the ADDRESS argument into it. Before onCreate runs, the dialog reports no address, even though createInstance already put one in the arguments. Anything holding the dialog can also reassign the address, so it can drift away from the arguments that a recreated dialog restores. The arguments are already the real source, so I want the property to derive from them directly. I will make it a read-only val that lazily reads arguments?.getString(ADDRESS) and falls back to empty.

Laziness has an edge case. The value is cached on first read, so a read before arguments are attached would fix it as empty. createInstance sets arguments immediately after construction, so that path is fine. The assignment in onCreate goes away, leaving only the super call. I will also update the KDoc and the createInstance comment so they no longer say onCreate sets the address. Tests should pin down three things: OK edits the hub whose address was passed in, a recreated dialog still targets that hub, and a dialog without arguments matches no stored hub.